The risk API interface and its callers declare return types with a type imported as `j.a.z`, an unclear name that makes the code hard to read and hard to match against the library it comes from. The return type should be RxJava's `io.reactivex.Observable` under its real name, so readers and IDEs can see what these calls return.

Today `RiskApi` declares four calls, `getMileage`, `getDayRisk`, `getRiskDetail` and `getRiskList`. Each takes a params object from a presenter or controller and returns `z<BaseEntity<...>>`. `RiskApiImpl` unpacks those params and passes them to the Retrofit interface `CarRiskApi`, which declares the same `z` type. The controllers' `createObservable` methods return whatever the repository gives them. Java has no type alias, so I can't just rename the type in one place. The type has to be spelled the same way at every layer, or the overrides and assignments stop compiling.

I'm replacing the `j.a.z` import with `io.reactivex.Observable` across the whole chain in one go. That covers `RiskApi`, `RiskApiImpl`, `CarRiskApi` and the three controllers plus `MileageStatisticPresenter`. I'm also changing sibling APIs that use the same pattern: `CarApi`, `RecentCarApi` and `LicenseApi`. Two things still need a look. `BaseUseCase`'s abstract `createObservable` probably needs to declare `Observable` too. The Retrofit builder needs an RxJava 2 call adapter that can produce `io.reactivex.Observable`. Behaviour should stay the same: parameter order and query names are unchanged. A test should check that each controller's `createObservable` returns an `Observable` that emits the repository's `BaseEntity` unchanged.